The desktop pane class that manages the internal graph, block-activity and subflow windows still casts the result of `getAllFrames()` to `JInternalFrame[]` at every place it iterates over the open frames. That method already returns that array type, so the casts do nothing, and the compiler and IDE flag them as unnecessary. This adds warning noise across the editor's UI code and makes the frame-handling methods harder to read. The wanted outcome is that this class compiles without these redundant-cast warnings and that its window lookup and view-switching behaviour stays exactly the same.

Every method in this desktop pane that walks the open windows follows the same pattern. It checks `getComponentCount() > 0`, assigns `(JInternalFrame []) getAllFrames()` to a local array `g`, null-checks it, then loops and dispatches on `instanceof GraphInternalFrame`, `BlockActivityInternalFrame`, `SubflowInternalFrame` or `AbstractGraphInternalFrame`. `getGraphContaining` instead casts each element straight to `AbstractGraphInternalFrame`. `showAsActivityView` and `showAsParticipantView` follow the same shape. `getAllFrames()` on `JDesktopPane` already returns `JInternalFrame[]`, so the array cast is an identity. That is the only reason for the warnings, and there is no behavioural problem behind them.

The fix is to drop the array cast and assign `getAllFrames()` directly. I keep everything else as it is. That includes the `getComponentCount()` guard, the null check, the index loops, the element-level casts and the surrounding try blocks. Rewriting the loops as enhanced for-loops or factoring out a helper for finding a frame by type is tempting, since the pattern repeats about six times. But that widens the change beyond removing warnings and risks subtle differences in how exceptions are caught. The per-element casts to the concrete frame types are real downcasts and must stay.

There are no new edge cases. The array type is identical, the null check still runs, and the unchecked element cast in `getGraphContaining` behaves as before. I should scan the rest of the class for any remaining `(JInternalFrame [])` occurrences so the cleanup is complete. The same kind of redundant cast is being removed elsewhere in the project too, such as the `ProEdLocalizer` cast on `combo.getItemAt(i)` and the `Hook` casts in `ActionsPanel`, so this fits a broader warning sweep.

Since behaviour is unchanged, the useful check is mostly compilation. The class should build cleanly with no unnecessary-cast warnings. If a test exists or is worth adding, it should open a few internal frames of different kinds and confirm that `getGraphContaining` and the view-switching methods still find and update the right frames. It should also confirm that an empty desktop stays a no-op.